In Futures_main, the dispatch that forwards MSG2CHILD to the current child activity (Futures or Futures_depth) stores each child's handler in a throwaway local variable before sending. The task is to tidy this so each branch reads as a single send, with unchanged behaviour.

Right now the switch on pageId checks whether current is a Futures (case 0) or a Futures_depth (case 1). In either case it copies that child's mHandler into a one-use local, tempHandler1 or tempHandler2, and then calls sendEmptyMessage(MSG2CHILD) on it. The locals add nothing. They aren't reused, null-checked or logged, so the extra names only add noise. I'll cast and call sendEmptyMessage directly on mHandler in each branch. I'm keeping the explicit instanceof guards and the switch as they are rather than merging the two cases through a shared interface. That would mean touching both child classes and is a bigger change than this tidy-up calls for.

Behaviour should stay identical. The same handler gets the same message, and the instanceof checks are untouched. If mHandler is null, the call still throws just as it does now, since the old code never guarded against null either. Once the locals go, the Handler import in this file may be unused. That still needs a look, though it is probably used elsewhere. A test only needs to confirm that each page still receives MSG2CHILD.